On Android 8 and later, finished ad downloads never see their app installed. The system no longer delivers the package-added broadcast to manifest receivers. Because of this, install sessions are never completed and downloaded APKs are left on disk. Installs should be detected on modern Android, and the test should show that a real broadcast is handled.

Right now the test gets the receiver for the package-added intent from Robolectric's shadow, which sees manifest-declared receivers, and calls onReceive on it directly. That passes even though on Android 8+ the system won't dispatch ACTION_PACKAGE_ADDED to a manifest receiver. So the test hides the real bug. The fix belongs where DownloadMonitor.getInstance first creates the singleton. There I register a PackageInstallReceiver at run time on the application context, with a filter for ACTION_PACKAGE_ADDED and the "package" data scheme. Without the scheme, the package URI won't match. Registering only when the instance is created keeps it to one registration per process.

The test should go through context.sendBroadcast. That way it only passes if a receiver is actually registered and the filter matches. It should then pin that the session is cleared and the APK file deleted. Since registration is tied to the singleton, other tests that build DownloadMonitor (the video test) need to reset the instance so each one registers fresh. Separately, recording a session for an app detail with no package name makes no sense, since no install broadcast could ever match it, so record should skip those.